The skill-effect state in AnimatedSprite uses misleading field names. slotX and slotY hold the effect row and the current frame within that row. anchorX holds the effect's horizontal draw position. prevX holds its vertical draw position, not any earlier X value. subTick counts ticks within the current frame. Anyone reading drawEffect or startEffect has to rely on the comments to see what each field means, and the name prevX is plainly wrong. I'd like these fields renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now startEffect puts the effect index into slotX and adds 9 to it when direction is 2, so a left-facing sprite uses the other set of effects. It resets slotY and subTick to zero and sets timer to 10. It sets anchorX to posX plus the stage offsetX, then moves it one tileSize left or right depending on direction. It sets prevX to baseY minus one tileSize. drawEffect then looks up skillFlags[slotX][slotY][0] to choose the skill frame and draws each part at anchorX and prevX. It increments subTick, and when subTick equals the duration stored in skillFlags[slotX][slotY][1], it resets subTick and moves slotY forward. If slotY reaches the end of the row, it steps back so the effect holds on its last frame.

The problem is only the names. "slot" tells you nothing about which index is the row and which is the frame. "anchorX" and "prevX" look like a pair of X values, but the second is the vertical coordinate, and the comment in startEffect has to explain this. I'll rename them effectRow, effectFrame, effectX, effectY and effectTick. These match the existing Chinese comments (特效的动画行与帧 means "the effect's animation row and frame", 特效的绘制坐标 means "the effect's draw coordinates") and the effect-centric wording of startEffect and drawEffect. I'm not adding accessors or moving these fields into a separate effect object. That would be a bigger structural change for what is only a readability problem.

The fields are private, so only this class can use them, and the rename touches just the declarations, drawEffect and startEffect. I should still search the class for any other reference, for example in update, which the comment says counts durations the same way. Any missed use would fail to compile rather than quietly change behaviour. The types stay byte, byte, short, short, byte. The arithmetic is unchanged, including the short casts and the byte wraparound on the tick counter, so ordering and overflow behave as before.

A test should start an effect facing left and facing right. It should check that the draw position sits one tile to the side and one tile above baseY. It should check that the frame advances once the tick count reaches each entry's duration and then stays on the last frame. The results should be the same before and after the rename.